Across the app's screens, view lookups still carry explicit casts such as (Button) or (TextView) on findViewById results. The casts add noise and produce redundant-cast lint warnings. The wanted outcome is that these screens read their views without the casts while behaving exactly as they do now. MainActivity, the theme selection screen, the tabs fragment and the game managers are all affected.

In MainActivity.onCreate, each menu button is fetched with findViewById and cast by hand before its click listener is attached. That covers the easy, medium and hard Buttons and the scoreboard and theme ImageButtons. With the project building against an SDK where findViewById is generic, the declared variable type already drives the inference, so every cast is redundant. I'll drop the casts and keep the declared types, so each variable stays exactly as typed. The other route the code suggests is widening the variables to View, but that would lose the typed references, so I'm not taking it.

The same pattern appears in GameThemeSelection, SlidingTabsColorsFragment (which uses view.findViewById), ManagerEasy and ManagerMedium, and those should be cleaned in the same pass for consistency. Nothing changes at runtime: a layout mismatch still fails as a ClassCastException at the assignment because of the inferred type. A test only needs to confirm that the activities still inflate and that the buttons still start the right screens. I should also check that the compile SDK really offers the generic signature.